Registering broadcast receivers at runtime in the posts fragment, and in the other screens and services that do the same, doesn't meet what newer Android releases expect. On recent platform versions, registering without saying whether the receiver is exported is flagged or rejected. The app's own in-app broadcasts, such as the tip and resend notices, must keep reaching these receivers on both old and new Android versions.

Right now `TabEFm` builds an `IntentFilter` with "action.tip.ok", "action.tip.failure" and "action.campsquare.resend.tip". It calls the two-argument `registerReceiver` on the host activity. That gives no exported flag, and on newer targets the platform expects one for runtime receivers. These actions are only ever sent by the app itself. So from `Build.VERSION_CODES.TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED`. Below that level the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so I use the overload that takes a broadcast permission, `Constant.RECEIVER_PERMISSION`, with a null scheduler. I could use ContextCompat instead, but I'm keeping the same explicit branch in every registration site so they all stay uniform.

`Build` needs importing here. `Constant` is probably already imported in this file, but I'll check. I also need to confirm that `Constant.RECEIVER_PERMISSION` exists and is declared in the manifest. Anything sending these actions on older devices must hold that permission, or the broadcasts will silently stop arriving. A test should show that all three actions are still delivered, both at API 33 and above and below it.